The render and game systems are built on a home-grown ECS, platform asset/input wrappers and a custom math layer, not on the libraries the rest of the game expects. SpriteRenderSystem still loads its ball shader and registers its entity family through those wrappers. It should run directly on the standard libGDX and Ashley APIs, with unchanged behaviour, so that it fits the other systems being moved over.

Right now SpriteRenderSystem extends the custom iterating EntitySystem. It builds its family with EntityFamily.all(SpriteComponent.class).build() and gets its mapper from ComponentMapper.forClass. It also loads shaders/ball.vert and shaders/ball.frag through AssetLoader.files.open before handing them to a ShaderProgram. The other systems, TransformSpriteSystem, DragInputSystem and BallStateSystem, are moving to Ashley's IteratingSystem, Family and ComponentMapper, to libGDX Vector2/Vector3 and Viewport, and to the Universal Tween Engine. If this system were left on the old base it would no longer share an engine with the rest. So I switch it to IteratingSystem, build the family with Family.all(...).get(), use ComponentMapper.getFor, and load the shaders with Gdx.files.internal. The same swap is happening in the sibling systems, and following it keeps everything consistent instead of leaving an adapter in place.

The shader paths stay exactly as they are. Gdx.files.internal probably resolves them the way AssetLoader.files.open did, but I should confirm they live under the internal assets root. The static shader field and the zIndex comparator stay untouched. I still need to check that the processEntity and update signatures in the rest of the class match IteratingSystem's protected processEntity(Entity, float). A test should render a couple of sprites with different zIndex values and confirm they still draw in order with the shader compiled.